The view-id maps in the data-binding classes are keyed by raw integer resource ids. Nobody can tell which view each entry means, and they break whenever resource ids are regenerated. The maps should name the actual views so that they stay correct and can be read.

Right now the static block in RoundedPreviewItemBinding puts three bare integers, 2131362164, 2131362209 and 2131362184, into sViewsWithIds at indexes 1 to 3. Those literals only match the layout as long as the generated R values never shift. Any new resource can renumber them, and the binding would then look up the wrong views, or no views, without any error. The fix is to key each entry by its symbolic R.id constant, which means importing the app's R class. I keep the indexes exactly as they are, because the layout's view order depends on them.

The same conversion runs across the sibling bindings. There, shared ids like shareIcon have to resolve to the same constant in every map. I also need to confirm that videoThumb, shareIcon and previewImage really exist in the layout. A test should inflate the layout and check that each indexed view resolves to the expected type.